The version-check socket stores its connection address in a field named `url2`, and `start` takes a parameter with the same odd name. Nothing in the class explains the "2", so readers wonder whether a second or fallback address exists. The field and parameter should carry a plain name, and the socket's behaviour should not change.

Right now `VersionCheckSocket` keeps the endpoint in a private field `url2`. `start(String url2, Context context)` assigns it, and `connect()` reads it when it builds the OkHttp `Request` for `client.newWebSocket`. There is only one address in play, so the suffix has no meaning and suggests a second URL that doesn't exist. I'm renaming the field and the `start` parameter to `url`. In `start` the assignment becomes `this.url = url`. The `this.` qualifier is still needed there, because the parameter shadows the field.

The field is private, so the only uses are inside this class: the assignment in `start` and the read in `connect()`. Renaming a parameter doesn't affect callers of `start`, so no other file needs to change. Still, I should search the class for any remaining `url2` reference or a `TAG3` log that prints it, so nothing breaks at compile time. Behaviour stays the same. A test only needs to check that the URL passed to `start` is the one the WebSocket request is built with.